The toolbar state can only be told that it is "loading", but what the screen really needs to show is whether the current branch is hidden (untracked). The controller should express that meaning directly, so callers and the toolbar UI stay correct and readable.

Today `setLoading` runs a compare-and-set loop on `mutableState`. Each time round it reads the current `ToolbarState` and builds a copy through `ChatUiState.ToolbarState.copy`, placing `isLoading` in one argument slot and passing the mask 16383. Retrying against fresh state keeps a concurrent update from being overwritten. The trouble is the name. The value in that slot is meant to say whether the branch is hidden, so any caller reading `setLoading` gets the wrong idea of what it toggles.

I will rename the method to `setBranchHidden(boolean hidden)` and leave the mechanics alone. The retry loop, the argument position and the 16383 mask all stay the same. Only the meaning changes, so no new state has to be added. I prefer a rename to keeping a loading-named alias, because the old name would keep misleading people.

Other work follows from this:
- Every caller of `setLoading` has to move to the new name.
- The matching field on `ToolbarState` probably needs a matching name too.
- That field's consumers in the UI still need a look.

A test should check that `setBranchHidden(true)` and then `(false)` flip only that field and leave the others untouched. It should also check that an update racing with it is not lost.